The scratch card screen contains redundant `String.valueOf` calls. They wrap values that are already being concatenated into strings, which clutters the code and triggers lint warnings. This is part of a wider tidy-up across the app's activities and adapters. The goal is cleaner code with identical visible text and log output.

In `ScratchCardActivity`, two places wrap string building in `String.valueOf`. In the reveal listener, the float `percent` is wrapped before it is appended to a string literal. In the countdown's `onTick`, an already concatenated "Wait for … Sec." string is wrapped again. Java's `+` already converts a float to the same text `String.valueOf` produces. Calling it on a `String` just returns that string. Both calls do nothing, and the IDE flags them as redundant. I drop them and keep the concatenation as it is.

The displayed timer text and the log message, including the existing "Listner" misspelling, stay exactly the same. The `percent >= 0.8` threshold is not touched. The same `String.valueOf` pattern appears in the countdown timers of the guess-number and lucky screens, so I clean those up too. Other adapters get matching removals of unused locals. No test should change. If anything, a check could confirm that the timer label text stays the same.